HomeCardModel, the value type behind each home-screen card, still types its itemType field and constructor parameter as the old model.SourceType. The recommendation data that feeds these cards now carries its type as a ChannelType from the eu.obvano.core.model package. Cards should take that type directly, so building a card needs no conversion from the old type and the two layers agree on a single type.

Today HomeCardModel imports model.SourceType and uses it for the public itemType field and for the matching constructor parameter. The new core Recommendation type exposes itemType as eu.obvano.core.model.ChannelType. Every place that maps a recommendation into a card would therefore need a conversion between the two types, or the old type would have to stay in use next to the new one. I would rather swap the type on the card itself, so the card keeps exactly what the recommendation hands it. The constructor's Intrinsics.checkNotNullParameter on itemType has to stay. Its comment says hashCode reads itemType without a null guard, and changing the field's type does nothing to that.

The call sites that construct HomeCardModel and the code that reads itemType probably compare it against SourceType constants. Those places still need a look so they build and compare against ChannelType instead. A test should build two cards that differ only in itemType and check that equals and hashCode still tell them apart. It should also check that passing a null itemType still fails early in the constructor.